Several classes carry casts that do nothing: widening casts to long or double where Java already promotes, casts to a type the value already has, and a leftover unused local. They clutter the code and draw compiler warnings. The cleanup should remove them while keeping behaviour exactly the same.

In the buffer-growing loop of OffsetByteBuffer, `(long) size` sits inside `Math.min` next to `2L * data.length`. That second argument is already a long, so the long overload is chosen and `size` widens on its own. The cast adds nothing, and the outer `(int)` cast still has to stay. In `parseStrings`, a local named `buffer` shadows the `this.buffer` field and is only used to call `split`. Chaining `split(regex)` onto the new String keeps the same charset and the same offset and length arguments, including the throw when the offset is past the end. It also gets rid of the confusing shadowing.

The same kind of cleanup runs through the related classes. Double casts are dropped where the other operand is already a double, X509Certificate casts go once the loop variable has that type, and `readBytes` is compared with 0 without an int cast. I still need to check that `getCAs()` really returns X509Certificate elements so the enhanced for compiles. No new tests are needed. The existing tests for reading into the buffer and for parsing strings should pass unchanged. That includes a body larger than the first array, so the growth path runs, and a split of the trailing text from a non-zero offset.